In the draft products list, when loading the next page finishes, the code blindly drops the last entry instead of the loading placeholder. When the list is small it drops nothing and never clears the adapter's loading state, so pagination can get stuck. Only the progress row should be removed, and loading should always reset.

Right now, when isLoadMore is true, the callback removes whatever sits at the end of productArrayList and notifies that position. It does this only when size minus one is greater than zero, that is, with at least two entries. setLoaded is called only inside that branch. The progress row is probably a null entry appended when the user scrolls to the end. If new items end up after it, or the list has only that one entry, the wrong item is dropped or nothing is dropped. In the short-list case setLoaded is also skipped, so the adapter probably stays in its loading state and won't trigger further loads.

I'll find the placeholder with lastIndexOf(null) and remove it only if the index is non-negative, notifying that exact index. I'll call setLoaded unconditionally afterward. A test should cover a single-entry list holding only the placeholder, a placeholder followed by new items, and the case with no placeholder at all, where nothing is removed but loading still resets.